The GraphQL adapters, ValueLockedRecordCAdapter among them, declare their reader and writer parameters with the opaque types b8.e_2 and b8.f_2. They call p0 to select field names and v0 to write them. Nobody can tell from these names what the adapters work with. The adapters should take Apollo's JSON reader and writer and call their readable name-selection and name-writing methods, so that the code can be read and maintained. How they encode and decode must not change.

ValueLockedRecordCAdapter's d loops over the reader. For each field it calls p0 with FIELD_NAMES ("value", "locked"). Index 0 reads value through x7.c_2.d and index 1 reads locked through x7.c_2.f. Any other index leaves the loop, and unread fields stay null. The o method writes the key "value" and then the key "locked" through v0, each followed by its adapter call. I want the parameter types and method names to say what they are. Apollo's JsonReader and JsonWriter are probably what b8.e_2 and b8.f_2 correspond to, with selectName and name as the equivalents of p0 and v0. I'm not fully sure of that, so I'll confirm it before relying on it.

I'm leaving x7.a, x7.f_2 and the x7.c_2 adapters alone. Renaming them too would widen the change, and the scalar adapters' d and o calls have to accept JsonReader and JsonWriter as they are, which still needs a look. The same edit applies to the sibling adapters: UrlAdapter, ComAdapter, AntiStartleAdapter, GainAdapter, OnlineIndicatorAdapter, TrebleAdapter and ChargeVibrationAdapter. A test should round-trip a Hue through o and then d and get back equal fields. It should also check that when a field is missing, or when selectName returns an index outside 0 and 1, reading stops and the unread fields stay null.